The door-lock add-guide screen does not build. Its resource references use forms like `R$color.white` and `R$layout.smartdev_guide_act` that the Java compiler cannot resolve as written. Its Lottie animation view is driven through one-letter calls whose meaning is unclear and which are not the library's usual API. The screen should compile against the module's normal resource class and the standard LottieAnimationView methods. It should keep its current behaviour: white light status bar, the select and continue states, and the guide animation that starts playing after it loads. Sibling door-lock activities need the same cleanup.

Right now the guide activity imports `R$color`, `R$drawable` and `R$layout` as if they were top-level classes in the commonres and smartdev packages. It uses them in `initView` and `updateSelectState`. Generated resource classes are nested types (`R.color`, `R.layout` and so on), and source code has to reach them with dot notation through `R`. As written, these imports do not resolve. The same problem is in the Lottie code. `mLavGuide.e()`, `mLavGuide.a(listener)`, `mLavGuide.d()` and `mLavGuide.f()` are unclear names. I don't expect the Lottie view to expose them as public methods, so the file fails to compile.

For the resources, I'll import `com.h3c.magic.smartdev.R` and switch every reference to `R.color`, `R.drawable` and `R.layout`. That includes the colors and drawables that used to come from commonres, such as `white`, `public_icon_choice_on`, `selector_line_blue` and `public_color_8EB6F2`. I'm relying on the smartdev module's R probably including the merged resources of the libraries it depends on. That is how Android library R classes normally behave, but I still need to check it for these specific names. The alternative is importing commonres's R alongside smartdev's. Two classes both named R can't be imported together, and the call sites would need fully qualified names everywhere. One module R keeps the code readable. Where another activity already uses a fully qualified commonres or commonsdk string, I can write `com.h3c.magic.commonres.R.string...` in that form and leave it alone.

For Lottie, the surrounding code tells me what each call is meant to do. Before registering the load callback the view is stopped, so `e()` becomes `pauseAnimation()`. The call that takes a `LottieOnCompositionLoadedListener` becomes `addLottieOnCompositionLoadedListener`. The delayed runnable plays the animation only when it is not already running, so `d()` becomes `isAnimating()` and `f()` becomes `playAnimation()`. The choice of asset between the k200 and k300 sets, the listener body that closes the wait dialog and schedules playback, and the runnable's structure all stay as they are.

One edge case has to survive the rewrite: the runnable's null check on `mLavGuide`. Unbinding sets the view to null while the delayed task may still be queued, so the guard `null != mLavGuide && !mLavGuide.isAnimating()` must stay ahead of `playAnimation()`. The other door-lock activities need the same resource treatment: add-fail, password share, wifi set and user management. Each gets the smartdev `R` import, its `R$` imports dropped, and dot references in place. Some also import types like `DoorlockUserMgrContract$View`, and those references need the matching cleanup. Any remaining `R$` usage elsewhere in the module is worth a search.

A test should confirm first that the module compiles. It should then check that the guide screen inflates `smartdev_guide_act` and sets a white status bar. `updateSelectState(true)` should show the "choice on" icon, make the button clickable and apply the blue selector with its text color. `updateSelectState(false)` should show the "choice off" icon, make the button unclickable and apply the gray styling. Once the composition loads, the animation should start exactly once. If the activity is torn down before the delayed runnable fires, the runnable should do nothing.